The headless test base can boot the MIDlet and step frames, but it cannot yet support a test that plays through level one. A run there shows SMS prompts: when the ship is hit, and for extra lives. The harness has no real SMS, so a test cannot control how those sends turn out. A test also cannot tell which music track the game chose. Each new test would have to repeat the steps to get from the intro into play. I want the base to offer these pieces so a level-one play test stays short and predictable.

Right now start() runs the headless phone and takes the MIDlet's canvas. It makes an off-screen Graphics and then shows mainForm, so only the tests' own paint calls draw frames. It waits until the canvas is no longer shown. Nothing records what musik loads. The canvas's sendSMS is whatever the game does, which a test does not control. The only way to reach play is to step frames and press keys by hand in each test.

I'll move the hide-and-wait part into its own method. In that method I'll also put a music subclass on the canvas that records the file passed to load() and then calls super. That way a test can check a track such as the level-one MIDI. Doing it in the shared method means any canvas gets the recorder, including a replacement. For the SMS I'll subclass myCanv and override sendSMS, so the test decides the result by matching on the message text. Swapping the canvas is the tricky part, because the first canvas has its own run loop. From the comments in the game, setting SCREENSHOT_MODE and pause on it should end that loop without destroying the MIDlet. The new canvas then needs setSuper(m), its own thread, and a hide. That wait matters if the new canvas shows itself on start, which I still need to confirm. GAME_MODE and sms are static on myCanv, so they stay correct across the swap.

I'll add two small helpers. play() waits for mode 1, presses 7 for 开始游戏 (start game), and waits for mode 2. untilPrompt() steps frames until GAME_MODE is 6 with the given sms, and it returns whether that happened within max frames, so a test can assert on it. The level-one test should check the track and the ship's entry, and that it keeps going after hits.